The binding classes for the Stripe payment screens (web auth, payment methods, card form and wide card form) depend on a local `views` package for their `ViewBinding` interface and view lookup helper. We want them to use the standard AndroidX view binding library instead, so the project stops maintaining a private copy and the bindings behave like generated ones.

Today WebAuthBinding implements the `ViewBinding` interface from `views`. It resolves its four children (progress indicator, toolbar, auth web view, web view container) with `ViewFinder.findViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so the order of checks decides which ID is reported. My plan is to switch the import to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That helper also searches under the root, the same way the comments expect: each binding searches only its own root, which is why the shared `toolbar` and `progress_indicator` IDs can coexist. I will keep the lookup order and the labeled-break structure unchanged, so the exception still names the same missing ID.

The same swap has to land in PaymentMethodsBinding, CardFormBinding and CardFormWideBinding. The `views` package probably has other users too, so I still need to look for them before removing it, and the build needs the AndroidX viewbinding dependency. I also need to check that `getRoot()` still meets the AndroidX interface's nullability contract. A test should inflate each layout and bind it without error. It should also check that deleting a child names the first missing ID in the check order.